When the app comes back to the foreground, the first status report made by the restarted message poll still says the app is in the background (runstatus=0). It should report the app as running in the foreground straight away, so the server sees the correct state from that first report.

In onActivityStarted, when activityCount is 0, the code sets App.isForeground and cancels notifications. It then does the online reports and posts ChatMessage(0), which restarts the poll. Only after that does it fall through to the shared activityCount++ at the bottom. The restarted poll probably decides runstatus from activityCount, and I still need to confirm that. If so, it can read 0 and report runstatus=0 even though the app is now visible. The ServerConfig.isConfigurable() branch already raises the count before it returns, so only the normal path has this ordering problem.

I'll move the increment to the top of the zero-count block, before the configurable check, so both paths share it. I'll also end the block with a return, because otherwise the shared increment would count this start twice and leave it out of balance with the single decrement in onActivityStopped. I considered moving ChatMessage(0) to after the increment instead, but then the configurable path would still need its own increment. A test should check that the first poll after returning from the background reports runstatus=1, and that after repeated start/stop cycles activityCount returns to 0.